In the missed-orders list, rows sometimes show the wrong order type or address. When a recycled row is bound to an order whose type code isn't one the adapter recognises, or when binding throws, the row keeps the previous order's text. Failures are also swallowed silently, so nobody can see them. Rows should never display stale data, and bind failures should be visible in the logs.

Right now bindOrder in MissOrderAdapter wraps everything in a try with an empty catch. The switch on order.getOrderType().getCode() only sets orderTypeView and addressView for the codes it lists. For any other code, and for a null order type, those views are never touched. A recycled holder therefore keeps the last type and address it showed. If anything throws partway through, the rest of the row is also left stale, and nothing gets logged. That is where the wrong rows come from.

The smallest fix is to clear orderTypeView and addressView just before the null check. Then every case the switch doesn't cover, including a null type, ends up empty instead of stale. The branches that do set text still overwrite those views. I'd rather do this than add a default case, because a default case would miss the null-type path. In the catch I log with Log.e and blank the type, address, time and money views, since I can't tell how far binding got. The doc comment and the inline comment need to say the new behaviour. A test should bind a holder to a listed type, rebind it to an unlisted code and to a null type, and check that both views are empty. It should also force an exception and check that the four views are cleared.